In PickUpAnimator2, the anonymous animator update listeners declare their elapsed-time counters with a redundant `(int)` cast on the literal zero. The cast does nothing and reads as though a conversion were happening. The declarations should be plain integer initializations so the intent is clear and lint warnings about unnecessary casts go away.

Four anonymous ValueAnimator.AnimatorUpdateListener instances in this class each keep an `elapsedTime` field, initialized as `(int) 0`. The literal 0 is already an int, so the cast changes nothing at compile time or at runtime. It is clutter that hints at a type mismatch that does not exist, and static analysis probably flags it. The listeners differ in their other fields, such as `alphaStarted`, `frameFadeStarted`, `bgFadeStarted` and `overlayFadeStarted`, but they all initialize the counter the same way. I am changing each one to a plain `int elapsedTime = 0;`.

I am not changing the field's type or how it is accumulated or compared later. Those paths are untouched, so the timing logic stays as it is, including the comment's note that the fade fires on the first frame at or after 150 ms. No other files have similar edits, so the cleanup stays within this class and I'll keep its four declarations consistent. There is no behavior to test beyond confirming the project still compiles and the existing animation behaves the same.